The invoice-jobs test only checks the server's membership list after an upgrade is bought and then cancelled. It never checks what the billing invoice screen shows afterwards. The test should confirm that the invoice again offers the plan for activation, because that is the behaviour users see.

Right now, after the upgrade purchase and the PUT to membership/cancel/3, the test reads the first row of GET membership?customerId=11 and asserts that isActivePlan is 0. That checks the server's record, but not the screen the flow is about. A regression could leave the invoice still showing the plan as active, and the assertion on isActivePlan would not catch it.

I want to reopen BillingInvoiceActivity with bookingId 101, as the earlier part of the test does. First I wait until rvPlan has an adapter so the plans are loaded. Then I tap imgPlus and wait for the text for R.string.activate. That pins down that the cancelled plan can be bought again from the invoice. Without the wait on the adapter the tap probably races the load. I think dropping the raw JSON assertion is fine because the UI check covers the same outcome from the user's side.